When a SheetDialog is dismissed and then shown again, it stops reacting to the keyboard. The sheet no longer adjusts when the IME opens, because the layout listener is gone after the first dismiss. Reusing a dialog instance should keep keyboard handling working every time it is shown.

Today dismiss() removes the global layout listener from imeContainer's view tree observer and then sets both imeListener and imeContainer to null. That removal is needed, since the listener holds frame and content. Nothing attaches the listener again afterwards. A second show() on the same instance therefore runs with no IME tracking at all, and because the references are nulled it cannot recover them. I'll keep the references through dismiss and only detach the listener. Then show() re-adds it after super.show(). Recreating the listener in show() is another option, but that would duplicate the setup logic; reusing the stored one is simpler.

The first show() is the edge case: setup has probably already attached the listener, so adding it blindly would register it twice. I'll remove it first and then add it, which makes re-attaching idempotent. If either reference is null, show() does not re-attach anything. A test should dismiss and re-show the dialog and check that exactly one listener fires on layout and that the fitOnIme resizing still works.